The AppLovin banner never appears. Its loadAd does nothing: AppLovin is never started, and no banner is requested from the network. The adapter also reads the ad unit id from a settings field with an unclear name. When the view is displayed it reports "loaded" on the display callback, not the load callback, so screens waiting for a banner may never hear about it or may hear at the wrong time. The AppLovin banner should start the SDK, load a real banner into its layout and tell the listener as soon as the banner has loaded. It should match how the other banner networks are being fixed.

Right now AppLovinBannerAdapter.loadAd has an empty body. loadBanner exists. It clears the layout, builds a MaxAdView sized to the parent width and the ads_height dimension, attaches a MaxAdViewAdListener and adds the view to the layout. It never calls loadAd on that view, and nothing calls loadBanner from loadAd. So even if the container picks AppLovin, nothing ever loads. The unit id comes from entity.adSettings.c, whose meaning is unclear. The listener's onAdsLoaded fires only inside onAdDisplayed, and onAdLoaded is empty.

The plan is this. loadAd will go through AdsInitializer.initAppLovin with the activity and a callback that runs loadBanner once the SDK reports its configuration. That way the banner is never requested before AppLovin is ready. Calling loadBanner straight away would skip that step. At the end of loadBanner, after the view is added to the layout, I call bannerView.loadAd(). The unit id will come from adSettings.bannerUnitId. That needs the AdsConfig settings type to expose that name, so I still need to check it. The cast to String stays, and it still throws if the stored value is not a String. The listener notification moves into onAdLoaded, which is where MAX banners report success. onAdDisplayed keeps only its log line.

The listener type changes from BannerListener to AdsBannerListener in both the field and the constructor. This matches the new AdsBannerView, which builds this adapter with an Activity cast of the context when the chosen type is 4. The Facebook and Unity adapters make the same kind of change. They start through AdsInitializer and then actually load. Facebook also adds a loaded notification in onAdLoaded. The loadFailures counter starts at 1. I leave it and the failure handling alone, but they should still get a look once real loads happen.

Edge cases: listener may be null, so the null check stays around onAdsLoaded. Calling loadAd again re-enters loadBanner, which clears earlier views first, so the layout never holds two MaxAdViews. A test should check that loadAd leads to exactly one MaxAdView in the layout, and that loadAd is called on it after initialisation completes. It should also check that onAdsLoaded fires from onAdLoaded and not from onAdDisplayed, that a null listener is tolerated, and that the unit id passed to MaxAdView is bannerUnitId.